The overlay factories and composable-restart holders in the map compose package implement and store function types under unclear names such as t2.a_2, t2.c_2, t2.e_2 and f_2. This is hard to read and keeps these classes apart from the standard Kotlin function interfaces. The goal is for them to use the regular Kotlin function types, so Kotlin callers and the Compose runtime can pass lambdas directly and maintainers can see each arity at a glance.

PolylineFactory currently implements t2.a_2 with a no-argument invoke(), and holds its infoWindow as t2.c_2. From how they are used, t2.a_2 is probably a zero-argument function, t2.c_2 a one-argument one, t2.e_2 a two-argument one and f_2 a three-argument one. The clear fix is to move every class over to kotlin.jvm.functions: Function0 for the node factories, Function1 for content and infoWindow lambdas, Function2 for restart holders whose invoke takes a Composer and a changed int, and Function3 for the marker window content. Keeping the odd types behind an adapter layer would only add indirection. Switching the interface types themselves is the direct way for Kotlin call sites to pass lambdas without wrapping.

The same swap has to happen in MultiPointOverlayFactory, MovingPointOverlayFactory, MovingPointOverlayComposable and MarkerComposableLambda, along with the @Override comments. Anything else that constructs these classes or calls into the t2 types probably needs the same update and still needs a look. invoke() in PolylineFactory stays the same. It still passes infoWindow second, before points, to match the constructor. The types change but the argument order must not, because values of the same type could be swapped without any error. A test should build a PolylineFactory and check that invoke hands createNode the captured applier, infoWindow and points in that order. It should also check that the factory can be passed wherever a Function0 is expected.